Pressing Stop (from the menu or the transport's stop button) can leave playback in a bad state. The sequencer is closed on the Swing thread while the progress timer's task may still be running and touching it, so the sound line is not released cleanly. Stopping should tear down in one orderly path, whether the user stops or the end is reached, with the playhead returned to the start.

Today the Stop action calls player.stopPlayback() and then onPlaybackStopped() directly. onPlaybackStopped is also called by the progress timer's task, and that task's run keeps going after the call and may still stop the sequencer. The method queues a Runnable on the event thread that cancels the timer, closes player.sequencer and resets the position with showPosition. So Stop triggers a second, racing teardown, and even the normal path closes the sequencer while the timer thread may still be stopping it. Cancelling the timer does not wait for a run already in progress.

I rely on the timer task noticing that playback stopped and calling onPlaybackStopped itself, so the Stop handler only calls stopPlayback. Inside onPlaybackStopped I capture Thread.currentThread(), the timer's thread. After timer.cancel() the Runnable joins that thread, because a cancelled timer's thread ends once its current run finishes, and only then closes the sequencer. I ignore InterruptedException there. I still need to confirm that the task really detects a Stop, and that onPlaybackStopped is never called from the event thread, because joining the current thread would hang. A test should stop playback mid-stream and check that the sequencer is closed only once and the playhead returns to playStart.